Several Robolectric test classes each repeat the same guarded startup: build the host activity and initialise the image statics, but only if no application exists yet. The copies can drift apart. The guard should live in one place so every test starts the engine the same way.

Right now Texture2DTest's setUp checks HostActivity.getConcreteApplication() for null, builds a HostActivity through Robolectric and calls ImageManager.initStatics(). LayoutTest, ScrollViewTest and one test method in TextureAtlasTest carry the same block. LayoutTest already differs a little, because it asks ConcreteApplication rather than HostActivity. The guard exists because only one application may exist in a test JVM, so a second build has to be skipped. That rule belongs with the host class, not copied into each test.

I'll add a static startOnce on HostActivity that holds the guard, the build and the initStatics call, with a comment giving the one-application reason. Each test then calls it, and the Robolectric and ImageManager imports drop out of those tests. ScrollViewTest still sets Director.screenSize itself after the call. HostActivity now imports Robolectric, which probably works only because it sits on the test classpath. That needs a quick check. Behaviour should not change, so the existing tests passing in any order is the real pin.